Audio beat detection currently builds its analyzer settings from only the media path, so it never says which model to use. It should ask for the "audiobeat-plg" beat model, so the analyzer resolves to that model and beat analysis works reliably.

Right now `initialize` in `AudioBeatEngine` builds an `AIAudioBeatAnalyzerSetting` through its `Factory`, setting only the media path from `path`, and passes it to `AIAudioBeatAnalyzerFactory.getInstance().getAudioBeatAnalyzer` along with a callback. With no model name in the setting, which model the analyzer loads is left to whatever the analyzer side does by default. That is probably what goes wrong when the expected beat model is missing or isn't chosen.

I'm keeping the fix small. I'll chain `setModelName("audiobeat-plg")` onto the same factory builder, right before `create()`, and leave the rest of `initialize` and the callback handling as they are. This assumes the setting's `Factory` exposes `setModelName`, or gains it in the other files in this change, and that the analyzer factory reads the name when it looks up or downloads the model. I still need to check that. The name is hard-coded here, not passed in by the caller, because this engine only ever runs one beat model. A test should confirm that the setting handed to `getAudioBeatAnalyzer` has the model name "audiobeat-plg" along with the media path.